The related-videos list can crash or misbehave: it throws "content of the adapter has changed but ListView did not receive a notification", or shows stale or out-of-range rows. This happens because the background fetch appends to the shared list while the list is on screen. The list should only show rows once the UI thread has been told about them.

Today VideoListAdapter2 extends ArrayAdapter over the same `items` ArrayList that the related-videos fetch appends to on its own thread. ArrayAdapter's count follows the backing list, so the ListView can see a larger size before any notification arrives on the UI thread. That is the classic cause of the "did not receive a notification" failure. The pagination check in getView, `position >= items.size() - 1`, also reads the live size, which can run ahead of what the list is displaying.

I can't easily move the append onto the UI thread from here. So the adapter keeps its own `count`, returns it from getCount, and updates it only in an overridden notifyDataSetChanged, which runs on the UI thread. The end-of-list test then compares against `count` too, so "last row" means the last row actually shown. `count` starts at 0, so nothing shows until the first notify. I should check that whatever refreshes after the fetch really calls notifyDataSetChanged on the UI thread. The comment list takes the other route instead: it posts the page to `adapter.addAll` on the UI thread. A test should append to the list from another thread without notifying, check that getCount stays the same and no exception occurs, then notify and check that the count grows.